The font spinner in the timestamp settings refers to the owning screen's font list by a vague name, while the same code is being made easier to read. The list holds bare file names under fonts/, and the name should say so. What the spinner shows, which font it loads and what gets stored must not change.

FontFaceAdapter builds each row twice, once in the normal view and once in the drop-down view. In the non-"Android" branch it loads a Typeface with createFromAsset from "fonts/" plus owner.fontFiles[position], and sets the label to owner.stripExtension of the same entry. The comment warns that a missing file makes createFromAsset throw, so each entry must be a bare file name under fonts/, not a path. I am renaming the owner's field to fontFileNames to make that clear. Because it is a field rename, every reader has to follow. That means both branches here, FontSelectedListener's onItemSelected, and its comment about position 0. stripExtension also has to become package-private in the owning activities so this adapter can call it.

The two view methods should stay identical, so I update both the same way. Index handling stays as it is. A test should check that, for each position, the row label is the entry cut at its first dot and that the asset loaded is fonts/ plus that entry. It should also check that selecting position pos stores fontFileNames[pos], so what the adapter shows and what the listener stores stay in step.